The docs in the chat input listeners describe the wrong views. ToggleInputClickListener's comments talk about text, face, add, extra and voice panels, but the code sets the input bar background, the face images and the more, face and button containers. The comments should match what the code does, so readers aren't misled.

In ToggleInputClickListener.onClick the code sets the input bar background to input_bar_bg_active. It hides the more layout, shows the normal face image and makes the checked face image INVISIBLE. It also hides the face container and the button container. The class comment still describes showing only a text panel and hiding face, add and extra panels. The inline comment says the voice panel is INVISIBLE, but the INVISIBLE call is made on getFaceCheckedImage. That comment describes a view this method never touches. The INVISIBLE-versus-GONE point is still worth keeping, so I'll keep the note and attach it to the checked face image.

This is a comment-only fix with no behaviour change, so no test is needed. It would be better to pin visibility states in a UI test, but that is separate work. The same stale wording shows up elsewhere. ShowPanelRunnable's doc mentions voice and add panels. InputTextWatcher calls the more button the voice button, even though onTextChanged toggles getMoreButton. I'll update both in the same pass so the terminology is consistent across the listeners.